The server config fields in the address config class have names that don't match what they hold. The field `path` holds the forced-update build number, `backupAddress` holds the optional-update build, `fallbackUrl` holds the store link, `retryCount` holds the native-render switch, `host` holds the login server, and so on. Reading the update check or the JSON parser means mentally translating every name, which makes mistakes in the force-update and login logic easy to miss. I want every config field and accessor named after the JSON key it comes from, with behaviour unchanged, so the code reads the same as the server config.

Today the updater parses the remote JSON into the shared config instance. Each key is assigned to a field whose name suggests something else. "forceBuild" goes into `path`. "noForceBuild" goes into `backupAddress`. "forceUrl" goes into `fallbackUrl`. "webVer" goes into `sdkVersionThreshold`. "loginServer" and "loginPort" go into `host` and `port`, and "gameIcon" goes into `reserveName`. The update check then compares `Float.parseFloat(config.path)` against `getVersionCode()` to decide on a forced prompt. It falls back to `backupAddress` for the optional prompt, and both dialogs open `fallbackUrl`. The logic is fine, but a reader can't tell from the names that a "path" is a build number. Every review of this code starts with a lookup table in someone's head.

The cause is just naming. The fields and accessors in the config class were given generic labels, like address, secure, alternate, protocol and timeout, that have nothing to do with the server's vocabulary. Examples are `getPrimaryUrl`, `getSecureHostWithPort`, `isSdkVersionSupported` and `setHost`, which is what the "payUrl" key is passed to. `isSdkVersionSupported` actually answers "should this device use the WebView instead of Egret". It returns true only when the threshold is positive and the running SDK level is at or below it.

I'm naming each field exactly after its JSON key: `forceBuild`, `noForceBuild`, `forceUrl`, `webVer`, `nativeRender`, `url`, `webUrl`, `tsUrl`, `tsWebUrl`, `checkTime`, `loginServer`, `loginKey`, `loginPort`, `loginWebPort`, `tsLoginServer`, `productPrefix`, `productIdMap`, `gameIcon` and `clientParams`. The "update" key becomes `updateUrl`, since the value is a base URL rather than a flag. I considered picking more descriptive names, such as a "minimum required version". I also considered keeping the names and adding comments. The one-to-one mapping wins, because the parser then reads as key-equals-field and any mismatch is obvious at a glance. Comments would drift. For accessors I'm choosing names that describe intent in the same vocabulary: `getUpdateUrl`, `getWebHostWithPort`, `useWebView` and `setPayUrl`.

Behaviour has to stay identical, so I'm not touching conditions or comparisons. The forced prompt still requires both the build and the URL to be non-null and the parsed build to be greater than the version code. The type-2 branch of `getWebHostWithPort` still returns `tsLoginServer` as-is, with no port. A port of zero or less still yields the bare server. A `webVer` of zero still means Egret. `setPayUrl` keeps its current body, because this is a rename only. The doc comments that mention old field names need updating too.

The callers have to move with it. GameLauncher reads `checkTime`, `updateUrl`, `nativeRender`, `gameIcon` and `useWebView()`. The updater's resource path uses `getUpdateUrl()`. The existing AddressConfigTest saves and restores fields by name. The compiler will catch direct references. Anything that reaches these fields by string, such as reflection, serialization or shrinker keep rules, still needs a look.

For tests, the existing cases should keep passing with only the names changed. Address selection by type and `webVer` needs to hold: `webVer` 0 gives "url", `webVer` at SDK_INT gives "webUrl", type 2 gives "tsWebUrl", and `webVer` at SDK_INT minus one gives "tsUrl". The login host cases need to hold too: a 18081 and 18080 port split, the bare host when the web port is 0, null for type 2, and the raw `tsLoginServer`. I'd add a parse test that feeds a JSON object with "forceBuild", "noForceBuild" and "forceUrl" and asserts each lands in the same-named field. That pins the mapping this change is about.